Several Robolectric test classes each carry their own small helper for reading what a TextView shows and what the rows of a ListView say. CompareTest has private text and column helpers, SearchTest has its own text(id), CodesTest has a first(ListView) helper, and ReadTest reads a TextView inline. The copies differ slightly in signature and usage, which makes assertions noisy and easy to write inconsistently. The shared test helpers should offer one way to read a screen's text and a list's rows, and every test should use it, with unchanged assertions.

In CompareTest there is a private text(View, int) that casts findViewById to TextView and stringifies its text. Because it takes a View, callers first fetch android.R.id.content from the activity and pass that in. Next to it is column(ComparisonText, int), which walks a ListView's adapter and asks getView(i, null, list) for each row as a TextView. SearchTest has a text(int) bound to its own search field. CodesTest's first(ListView) is really column(...).get(0). ReadTest does the cast and toString by hand. These are the same two operations written four ways.

The shared static helper class Screens already holds items, texts, row, alpha and similar helpers, of which row and alpha take an Activity, and the tests import it statically. Putting text(Activity, int) and column(Activity, int) there fits that pattern. Taking an Activity rather than a View removes the android.R.id.content detour, since Activity.findViewById already searches the whole window. I could keep the View-taking form to cover popup content too, but nothing here needs that. Popups already go through texts(View). Matching the other helpers' Activity argument keeps call sites uniform. column still takes the screen and an id rather than a ListView, so CodesTest calls it with .get(0) instead of keeping a one-off first.

One edge case matters. column builds every row through the adapter rather than reading laid-out children. That is what lets the h200dp comparison test, where the surah scrolls, still see all five rows. The shared version has to keep the getView(i, null, list) approach and must not switch to child views. Like the old helpers, it assumes each row view is itself a TextView.

Screens needs imports for ArrayList, List and TextView. It probably already has them because texts builds lists. While I'm there, alpha's fully qualified android.widget.FrameLayout can become a plain import. On the test side, CompareTest drops its View, TextView, ArrayList and List imports. ListView likely stays if something else in that class still uses it, which I should check. ReadTest no longer needs TextView. SearchTest still uses TextView for row lookups, so that import stays. In CodesTest, ListView and TextView may become unused once first goes, so that needs a look.

No production behaviour changes. The tests themselves are the check. Every assertion must keep its expected strings exactly: surah names, column headers with the 🔊 suffix, row texts, search titles and counts. The suites should pass as before, which shows the shared helpers read the same values the local copies did.